Tapping a picture-set item (infotype "4") in a list, such as the 图集 tab on the home screen, does not open a picture viewer today. Picture sets should open in the photo browser, which loads the set's pictures and shows its favourite state and comment count.

ListIntentMethod.intentActivity switches on the entity's infotype. It has cases for "5" (a web container with the item's url) and "6" (a video through ArticleActivity.intentArticle), plus whatever the other cases do. There is no case for "4", so a picture set from a list is not sent to the photo browser. PhotoBrowseActivity already swipes through a set of urls, but its only entry point takes a ready list of urls, a title, a sub content and a position, which a list row does not have.

I am giving PhotoBrowseActivity a second intent(activity, entity) that takes the list entity. That activity then fetches the pictures from pic.do and asks the presenter for the favourite state, the comment count and the article. With that, the new switch case is a single call, which matches the one-call pattern of the video case, and I add a "4" line to the class comment. A test should open the 图集 tab, tap an item and check that PhotoBrowseActivity starts. It should then check the "1/4" page counter and the comment count.